When the despesa invoice report runs for two companies at the same time, one request can convert units of measure using the other company's industrial parameters. This gives wrong totals. Each report run should always convert with the parameters of its own company.

Right now the service loads the company's parametroIndustrial into an instance field. Then it calls convertUnidadesMedidasDeAriaParaP2, which reads that field. The comment already notes that the field lives on the service instance and is shared across calls for different companies. If two requests overlap, the second can overwrite the field between the first one's load and its conversion. The first then converts with the wrong company's parameters.

Passing the parameters as an argument would be the cleaner fix. But convertUnidadesMedidasDeAriaParaP2 and possibly other callers still need a look before I change signatures. For now I'll synchronize on this around just the load and the convert, keep them adjacent, and update the comment to say both run under the service's lock. The DAO fetch and the grouping stay outside the lock, so contention stays small. Any other code that writes parametroIndustrial would also need the same lock. I'll check that. A test should run two concurrent calls with different empresas and assert that each conversion uses its own parameters.